In the product list adapter, once the initially selected row has been bound, later binds of that row (after scrolling or a refresh) no longer update the tracked selected holder. It keeps pointing at a stale or recycled view, so selection-related updates can land on the wrong row. The tracked holder should always be the one currently showing the selected position, while the bind callback still fires only once.

Today onBindViewHolder assigns selectedHolder only when it is still null and the position equals selectedPosition, and it invokes bindCallback in that same branch. After the first bind, selectedHolder never changes. RecyclerView can rebind the selected position into a different ViewHolder, or reuse the original holder for another position. Either way selectedHolder ends up referring to a view that no longer shows the selected row, and code that works through it, probably the click handling that clears the old selection, touches the wrong item.

I want to split the two jobs. Whenever the selected position is bound, selectedHolder is set to the current holder. A local firstBind records whether it was null beforehand, so bindCallback still runs just once. Removing the null check completely would make the callback fire on every rebind, which the comment says should not happen.

A test should scroll the selected row off screen and back, then check two things: selectedHolder is the holder now bound to selectedPosition, and bindCallback was called exactly once.